The reject-submission click handler starts its coroutine through the project's own `CoroutineLauncher` helper. That helper takes null placeholders and a trailing numeric flag, which makes the call hard to read. The wanted outcome is that the handler calls the standard kotlinx.coroutines launch API directly and spells out its context and start mode. Behaviour must not change.

Right now the click handler checks `submissionUI2` and then calls `CoroutineLauncher.launch` on the view model's scope. It passes null for the context, null for the start mode, a `RejectSubmissionLambda`, and the number 3. I read that 3 as a flag saying both nullable arguments fall back to defaults, but I can't tell that from this call alone. The meaning of the flag lives in the helper, so a reader has to go and look it up. The same helper pattern is used in the web binding and the date item binding, and `FlowUtils` is used in the login view model. All of those call sites are moving to the kotlinx APIs too.

So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the view-model scope and the reject lambda as they are. It also means `CoroutineLauncher` no longer needs to be imported, and the three coroutine types (one from kotlin.coroutines, two from kotlinx.coroutines) do. The `launch` overload I use takes no mask argument, so no trailing flag is left. A test should check that a reject click still runs one reject job in `viewModelScope`, and that the job is cancelled when the view model is cleared.